Running cubeinfo on a cube file that is cut off inside its header should end with an error. Today it does not end at all, probably because header scanning keeps running past the end of the file. I want cubeinfo to stop on such a file, exit with code 99, and still print what it knows, at least the file name line. Truncated files happen after interrupted copies or full disks, and a tool that hangs on one blocks scripts that process many files.

In CubeUtils, the header search loops while the file pointer is below BLOCK_SEARCH_RANGE, and the block loop runs while it is below start + length. Neither bound takes the file's real length into account. If Block.skip stops advancing at end of file, which is probably what happens, a file shorter than the search range makes the loop spin forever. I will cap both loops at the file length with Math.min, so a short file ends the search instead of looping. The same file also needs a fix so that cubesum can send several files to standard output. Closing the stdout stream currently closes System.out, so that stream's close() will only flush.

The test has to run cubeinfo in a child JVM, because a hang inside the test JVM could not be stopped cleanly. The existing exitCode helper merges stderr into stdout and discards both. I need to read stdout, so I will add an overload that takes a Redirect for standard output and discards stderr on its own, so error text never mixes into what I check. The old signature will delegate with DISCARD, so existing callers keep their behaviour. The helper also calls destroyForcibly in a finally block. That way, when the JUnit timeout interrupts waitFor, the child does not keep running.

The test copies the first 100 bytes of the sample cube into a file named like a cube, 24030113.123. It runs with a 20-second timeout and asserts exit code 99. It also checks that stdout still contains "file name:  24030113.123". That pins down that the tool both ends and reports partial information before failing.